The JSF backing bean for Moodle log actions decides between the local and remote EJB facades by comparing the connection factory's type against the bare numbers 10 and 11. These checks are repeated in every method. Nothing in them says which number means which mode, and a typo in any one of them would quietly route a call to the wrong facade or to neither. Sibling beans repeat the same checks. I want each check to state its intent by name, with exactly the same runtime behaviour as today, so the code is easier to read and safer to change.

Right now every public operation in LogActionBean follows the same pattern. It makes sure a connection factory exists, then reads getFabricaConexao().getTipo(). If the value is 10 it calls localBeans, and if it is 11 it calls remoteBeans. The constructor path uses the same split to pick which JNDI interface to look up: the GmoodleLogActionFacadeLocal or GmoodleLogActionFacadeRemote class name. If the type is neither value, nothing is called. The result variable keeps its initial null or 0, and that is what gets returned.

The trouble is not a wrong result today. It is that the meaning of 10 and 11 exists only in the reader's head, in roughly twenty places in this class alone. One comment in LogBean spells it out ("Tipo 10 uses the local facade and 11 the remote one"), and that is a sign that people already need a reminder. A mistyped literal in one method, such as 01 or 12, would compile cleanly. That method would then silently do nothing in one deployment mode, which is hard to spot in review.

I'll compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, because the type values belong to the factory that produces them. I still need to check whether these constants already exist there. If they don't, I'll declare them. Either way they must hold exactly 10 and 11, or the mapping to the deployment configuration breaks. The code suggests other options. I could hide the whole if/else in a helper on the base adapter, or turn the type into an enum. A helper would mean passing lambdas or duplicating facade signatures for each method. An enum would change getTipo()'s contract and everything that stores the type as an int. Both are bigger refactors than the readability goal needs, so I'll keep the existing structure and swap only the literals.

The edge cases are there to be preserved, not fixed. The fall-through for unknown types stays exactly as it is. So does the nested else-if layout in most methods, and the flat else-if in getAction. The remove, create and edit paths that run inside getUserTransaction() keep the same begin/commit handling around the dispatch. I won't touch the null-factory reconnection logic, even though some methods call getConexao() and others don't. The only change is which token appears on the right side of each ==.

The same literals appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, and probably in other beans built on TorrerexJsfBeanChaveNumeroAdapter. I'll convert them together so the codebase doesn't mix both styles. Each of those files needs FabricaConexao visible, either through an import or the same package, so I'll check that every touched class compiles. A project-wide search for "getTipo()==10" and "getTipo() == 11", with spacing variants, will catch any I miss.

For tests, the key thing to pin down is that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so a later edit to the constants can't silently re-map deployments. Beyond that, a dispatch test per mode is worthwhile, such as calling find or searchCount on a bean whose factory reports each type. It should show that type 10 reaches the local facade and type 11 reaches the remote one. It should also show that any other value returns null or 0 without calling either.